The app talks to its backend over plain HTTP. Every API call should go over HTTPS, so that user tokens, comments and account data are not sent in cleartext. The test suite should also catch any request that still goes out unencrypted.

The tests drive activities against an in-process fake backend through BackendSupport. They seed data by posting to "http://" API URLs, such as topic_save, comment/op and common/favorite, and they carry tokens like "token-laowang". Those URLs probably match what the app code itself builds. Nothing checks the scheme, so a stray cleartext request goes unnoticed. Once the app's endpoints move to HTTPS, the seeding posts in these tests have to use "https://" too. Otherwise they would hit a different, unmatched route or be recorded as cleartext.

I want the fake backend to record any request it receives over plain HTTP, exposed through something like Backend.cleartext(). Several scenario tests then end by asserting that this record prints as "[]". That covers the refresh-and-post flow in CompanyActivityTest and the login, detail, search, album and main screens. Several test files need the backend.Backend import added. The app's URL constants and the backend's recording belong to other files, which I still need to check and update.